Across the adapters and activities, view lookups are still written with explicit casts such as (ImageView) or (TextView) around findViewById. These casts are redundant boilerplate and get flagged by lint. The calls should read cleanly with no behavior change.

In FloorGridViewAdapter's getView, the ViewHolder fields roomImage, roomName and deleteImage are filled by casting the result of rootView.findViewById. The same pattern shows up in RoomListDialogAdapter, RoomGridAdapter, FloorViewHolder, DeviceAllActivity and several other classes. Since findViewById is generic in the Android API level the project probably builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them in one sweep rather than suppressing the lint warning file by file. That keeps the style consistent across the codebase.

Behavior does not change. Assigning to a field of type ImageView still fails at runtime if the id points to a different view type, just as the cast did. The holder fields keep their declared types, so inference has a target. I will build to make sure every call site still compiles, because a raw or Object target would break inference. No new test is needed.